BookDataMigrator calls `BaseApplication.Companion.getApplication()` and `ReaderAlertDialog.Builder.setDialogType(...)`, names that other callers are moving away from. The class has to keep building against the current `BaseApplication` and `ReaderAlertDialog.Builder` APIs. Its exit and move-failed dialogs should look and behave as they do now.

Right now BookDataMigrator builds externalFilesDir from `BaseApplication.Companion.getApplication().getExternalFilesDir(null)` with "/" appended. It builds two dialogs, showExitDialog and showMoveFailedDialog, and both pass R.drawable.alert_dialog_icon to `ReaderAlertDialog.Builder.setDialogType`. The other callers (SplashActivity, SignSuccessDialog, SignSuccessDialog2, LoginErrorAlertActivity and the chapter download activities) now use `setIcon` for the same drawable, and the application accessor is named `getInstance()`. This class should follow the same names so it keeps compiling. Wrapping the old names in a local helper would just keep two spellings alive, so I'll rename the calls directly.

The change is only to names. The drawable, the message and title strings, and the rest of each builder chain stay the same. The static externalFilesDir still gets `getExternalFilesDir(null)` plus "/", so I need to check that `getInstance()` is already set up when this class is first loaded. I should also look for any other `getApplication()` or `setDialogType` callers still left in the project. For tests, the two dialogs should still show the alert icon and the same texts, and externalFilesDir should resolve to the same path as before.